The calculate-change screen's effect collection is tied to the date-and-time view model, so it listens to the wrong stream. It should collect the price-format view model's events, and it should plug in wherever a suspend block taking a CoroutineScope is expected, like the other screen continuations.

Today CalculateChangeContinuation takes a DateTimeViewModel, reads its flowRunner, and collects it into a CalculateChangeCollector built from the controller and the two states. Its doc even says "date and time effects". That view model is the wrong source for this screen: the calculate-change effects come from PriceFormatViewModel, which exposes them as events. The class is also a plain class with an operator invoke, so it cannot be handed over as a suspend (CoroutineScope) -> Unit value. ClearCartContinuation and ListTotalContinuation are taking the same shape.

I will switch ctx1 to PriceFormatViewModel and read events. The controller type now resolves to K1.K_2 under the NavigationController alias, which matches the siblings. I will implement the suspend function type with an override invoke and add a trailing completion parameter of type Continuation<*>?. That parameter is unused, so I suppress the warning. Every call site that constructs this class probably needs updating to pass that argument. The collector and its three inputs stay the same. A test should check that invoking the continuation collects the price-format view model's events into CalculateChangeCollector with ctx2, ctx3 and ctx4.